Videos in the box show only a generic video icon, both in the video page's list and in the manage and choose screens. Pictures already show a real thumbnail. Videos should show a frame from the video so users can tell clips apart without playing each one.

Today BoxVideoAdapter inflates item_box_file and sets the icon's background to R.drawable.box_video once, when the view is created. It never loads an image. The manage and choose activities for video do the same by overriding loadIcon. The picture paths build an ImageRequest with mode 3 and pass it to a static loadThumbnail that sits in BoxChoicePicActivity. The box variant also sets the cache key, cachePath and fromBox, and that code is copied between BoxPicAdapter and BoxPicManageActivity. I take it that the loader's mode 5 produces a video frame, the way mode 3 produces a picture.

Rather than adding a fourth copy of the request building, I move loadThumbnail, plus a box-item helper that takes a file type and a size, into BoxPicAdapter. The video adapter calls that helper with 5 and 48dp on every bind, not only when the view is created, so recycled rows don't keep a stale frame. loadThumbnail already clears the bitmap and sets box_thumb as the placeholder, so a failed load leaves that placeholder. The activity subclasses then override only a fileType() hook. I still need to confirm that the trimmed ImageLoadListener, which keeps only onLoadComplete, compiles, meaning the other callbacks have defaults. A test should check that a scrolled video row shows its own frame and that a picture row still loads with mode 3.